The lead form TCPA checkboxes composable no longer matches the shared components it uses. Named arguments to the TCPA clickable text, the error text with icon and the submit button in the preview still use the old parameter names, so the module doesn't compile. Update the call sites to the current APIs.

Inside LeadFormTcpaCheckboxesContent I pass named arguments that the shared components no longer take. I give TCPAClickableText a `uiModel`, and its TcpaClickableTextUiModel a `textTestTag`. I give ErrorTextWithIcon `text` and `textTestTag`, and the button in the preview gets `isEnabled`. Nearby work has already renamed things: LeadFormCheckBoxUiModel now has baseTestTag, textTestTag and checkMarkTestTag, the container sets tcpaText and tcpaAbbreviatedText, it calls the component with `uiModel`, and TcpaBottomSheet now takes `title` and `onDismiss`. So the components here probably changed their signatures to `model`, `testTag`, `errorMessage`, `messageTestTag` and `enabled`.

The fix is to rename only the argument labels at each call and keep the values as they are. I could move to positional arguments, but that hides which value goes where and can silently swap the two test-tag strings. The values still come from model.tcpaText, model.tcpaAbbreviatedText, model.testTag and the uiState fields. A compile check proves most of this. A UI test that looks up the nodes by the error icon and error text tags would confirm the tags still land on the right nodes.